The FCM token update cannot be called the way the splash view model tests need, as an extension on a view model such as viewModel.updateFcmToken(). It also still builds its failure result with the old AuthResult from the auth package. Callers should invoke it directly on the view model, and a failure should produce the current AuthResult with its error field.

Today updateFcmToken is a top-level suspend function that takes a MainViewModel argument. It calls checkAndRefreshToken through interactors.updateFCMToken. On failure it sets authResultLiveData to an AuthResult built with the parameter e, imported from auth.AuthResult. The auth model now lives in app.auth.model, where AuthResult carries error and success. A splash test calls runBlocking { viewModel.updateFcmToken() } on a SplashViewModel, which subclasses MainViewModel. So I am making the function an extension on MainViewModel rather than adding an overload that takes SplashViewModel. Every MainViewModel subclass gets it that way.

To keep the body as it is, I bind a local viewModel to this. I switch the import and the constructor argument to error. Existing call sites that pass the view model as an argument still need a look and will have to move to receiver syntax. The test should confirm that a successful refresh leaves authResultLiveData null. That matches the comment saying only failures are posted and success is only logged.